The podcast episode screen has several reliability problems around playback and offline caching. The Delete menu option is sometimes shown or hidden for the wrong episode, because the check looks at the current playlist track and not the episode on screen. Starting playback or reading the current track can crash when the cache service or the playlist entry isn't available yet. Saved listening progress can come from a different episode that happens to be playing. The screen also misses some cache status updates, and can leave services bound when leaving while a bind is still pending. All of this should behave correctly.

Right now the episode screen decides whether to show the delete menu item from `shouldDownOrDel && audioCacheService.isCached(getCurrentUri())`. It does this both when building the menu and in the later refresh that compares `deleteItem.isVisible()` against a recomputed status. `getCurrentUri()` returns the URI of the playlist entry at `trackIndex`. That is not necessarily the episode this screen is about, which is `fromUri`. Deletion should also depend on the cache state and downloadability of the episode itself, not on `shouldDownOrDel`. That flag also gates the download and cancel items, and it probably reflects other conditions. So in both places I want visibility to be `item != null && item.isDownloadable() && audioCacheService.isCached(fromUri)`, and the two copies need to match so the refresh doesn't flip the item back and forth.

`getCurrentUri()` also calls `playlist.getItem(trackIndex).uri` directly. If `getItem` returns null for an out-of-range index, that throws. I'll fetch the item into a local and return an empty string when it's null, which matches the existing fallback for a missing playlist. In the play path, `audioCacheService.setProgress(item.uri, seekTo)` runs without checking whether the cache service is bound yet, while nearby code does guard against a null `audioCacheService`. Wrapping that call in a null check fixes it, and playback still starts because the intent is built and sent regardless.

In the broadcast handlers for the downloaded and status-change cases, the code saves a position whenever `audioService != null`. The audio service can be bound and playing a different track, so its position would be written against `fromUri`. I'll switch the condition to `isCurrentTrackPlaying()`, which already exists in the class and presumably covers a non-null service plus a matching track. I should confirm it also implies `audioService` isn't null, since `getPosition()` is called right after. When it returns false, position stays -1 and no progress is stored, which is the right outcome.

The receiver filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The UI therefore probably misses the transition into downloading and the loaded notification. I'll add both actions to the filter. I still need to check that the receiver's `onReceive` actually branches on these actions, or at least that it handles unknown actions harmlessly.

On teardown, the code only unbinds when `serviceBound` or `cacheServiceBound` is true. If the screen is left after `bindService` was called but before `onServiceConnected` fired, the binding stays registered and the connection leaks. I'll unbind when either the bound flag or the matching requested flag (`audioBindRequested`, `cacheServiceBindRequested`) is set. The existing code already resets all of these flags after unbinding. One edge case is whether a requested flag can be true after the bind call itself failed. In that case `unbindService` might throw, so I need to look at where those flags are set.

Tests should cover several cases. The delete item's visibility should follow the cache state of `fromUri` even when the playlist's current track is a different, uncached episode. Pressing play before the cache service connects should not crash. A status broadcast that arrives while a different episode is playing should leave stored progress alone. LOADED and DOWNLOADING broadcasts should update the UI. Leaving the screen during a pending bind should unbind without leaking the connection.